Navigation in the credit note screen, and in several course, replay and classmate screens, goes through an opaque helper, `a_2.f()`, with unclear methods `a(...)` and `b(...)`. That makes the routing calls hard to read, search for and maintain. These call sites should use the ARouter launcher API directly, with the same routes, URIs, bundles and contexts, so navigation is readable and consistent with the project's other ARouter usage. User-visible behaviour must not change.

Today `CreditNoteFragment` routes in three places through `a_2.f()`. The course item click calls `a(uri)` with the parsed `page_url`. The degree banner click and the inner click listener call `b("/person/yanzhistore/shopping")`. All three then call `navigation(mContext)`. From the call shapes, `a` takes a Uri and `b` takes a path string, and both return a postcard-like object that has `navigation`. That maps onto `ARouter.getInstance().build(Uri)` and `build(String)`. The project already uses ARouter's `Route` and `Autowired` annotations elsewhere, so the direct launcher is the natural target. I could keep the wrapper and only rename it, but that keeps an extra layer with no clear purpose. Calling ARouter directly makes each call site self-explanatory.

The swap is mechanical. I replace the `h0.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and convert each call, keeping arguments, `.with(bundle)` chains and `navigation(mContext)` as they are. The same edit is needed in the other screens that use the helper, including the fully qualified `h0.a_2` calls in `VideoReplayRoomActivity`. I also need to check whether anything else still references `a_2`. Existing empty-`page_url` guards stay where they are. The credit fragment has no such guard, so a null or empty `page_url` behaves as it does now. A test should check that each click still resolves to the same route path or URI and that bundle extras, such as the `DegreeActivity` web url and title, are still passed.